When reporting the status of several report sets at once, every set after the first gets the wrong data date. Its date is computed from the previous set's result, not from the date the caller supplied, so the audit log records incorrect dates and content. Each set should derive its date from the original input. Also, any failure during the batch should make the operation report "NO".

Inside the loop over reportSetIds, the code reassigns the dataDate parameter with the result of Frequence.getInstance(dataDate, ...).getDataDate(). The next iteration then feeds that already-shifted value back into Frequence with its own frequency, so dates drift as the list gets longer. The effect depends on order and on the mix of frequencies, which makes it hard to spot. I'll compute each set's date into a local variable inside the loop and leave the parameter alone. That local value feeds setOperDateTime and the date part of setOperContent. Adjusting Frequence to undo the shift is not an option, because the caller's date is the only reliable base. A test should pass two or more sets with different frequencies and check that each audit log's date equals what Frequence gives for the original dataDate on its own.

The catch block only logs the error. num keeps whatever count the last successful insert left, so a batch that fails partway can still return "YES". I'll reset num to 0 in the catch so that any exception returns "NO", and update the comment to match. An empty list already returns "NO" because num is never set above 0. A second test should force an exception after one successful insert and expect "NO".